Callers reach the same task executor through several different import paths: app.task, threading, task and app.executor. The stored device identifier is also read through a getter named after OAID, although it serves as a general device id. Consolidate on one executor location and a device-id-named accessor so call sites stay consistent.

In TaskRunner the executor comes from app.task.TaskExecutor, while other classes import it from threading, task or app.executor. I am settling on executor.TaskExecutor and switching every importer to it. The identifier handed to DispatchRunnable alongside the account id comes from PreferenceHelper.getOaid(DpApp.appContext). The value is used as a general device identifier: it goes into feedback posts, subscription polling, settings display and the clipboard copy. So I am renaming the accessor to getDeviceId and keeping its behaviour. The local variable can stay named oaid for now, so the DispatchRunnable argument order (accountId, then oaid, then 6) is unchanged.

This is only a rename, so every caller of getOaid and every old executor import has to move together, or the build breaks. That covers DocumentFragment, the feedback, settings and order-management activities, WxContractPoller and the logout and settings click listeners. I still need to look over the remaining files that change. A compile plus a check that the settings screen shows the same id as before is enough to confirm this.